IMPushActivity, which handles taps on IM push notifications, calls helpers under unclear names: abhftwmi_2.abneyxcz on the stored login token and abnovddf_2.abkvales on the message list. Nobody can tell from reading it what the token check or the message pick actually does. These calls should use the standard Kotlin library entry points under their real names. Behaviour must stay the same: a blank token still opens nothing, and a missing message still opens no chat.

Right now onCreate reads "login_user_token" from PreferenceStore and goes on only if the token is non-null and abhftwmi_2.abneyxcz returns false. Going by the task, that is the blank check. Later it casts abnovddf_2.abkvales(list) to IMMessage, and a null result means no chat screen opens. That behaviour is what firstOrNull gives, so it probably is firstOrNull. Other files are being moved the same way: StringsKt.endsWith for the GIF check, CollectionsKt.first and firstOrNull for picking messages and pictures, ArraysKt.asList and CollectionsKt.addAll in the PK listener. I'll follow that: StringsKt.isBlank for the token and CollectionsKt.firstOrNull for the list, importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt and dropping the old imports.

I'm choosing firstOrNull over first, which MsgNotifyObserver uses, on purpose. The code here checks for a null message, and an empty list must not throw. The comment about the abhftwmi_2 check also needs to say isBlank. The edge cases a test should cover are a null token, a whitespace-only token, an empty message list, and a non-empty list. The first two must open nothing, and the third must open no chat screen. For the non-empty list, navigation to "/module_chat/activity/chatp2p" must carry the first message's getFromAccount as "chat_account". Other callers of the old helper names probably still need checking.